MapControl mixes many unrelated jobs. One of its constructors, the kind-5 one, only styles the Google map: it turns off the map toolbar and picks the day or night style. Map styling should live on its own, away from MapControl, so it is easier to read, find and test.

Right now MapControl has a constructor taking a Context, a GoogleMap and isNewCache. It sets kind to 5 and switches off the map toolbar before styling, so the toolbar stays off even if the style fails to load. It then loads R.raw.map_style_night when isNewCache is true and R.raw.map_style otherwise, and calls setMapStyle. Any exception is logged through u_2.u under the "MapControl" tag. None of this uses MapControl's parsing, menu or lookup roles. I'm moving it into its own small class, named for what it does, that runs the same steps when it is created. I'm not adding a mode flag to MapControl.

The order stays: toolbar off first, then styling inside the try. The log can go straight to Log.d with the same tag and message. Every caller that builds MapControl with these three arguments has to switch to the new class, and I still need to check for code that reads kind == 5. A test against a recording GoogleMap should confirm that the toolbar is turned off and that setMapStyle is called for both values of isNewCache.